The save-to-album helper for the print detail screen still reaches the activity's context through the `context` property form. Across the magic box activities, context access is being standardized on `getContext()`. This helper should follow suit so it stays consistent with the activity code and compiles against it. Behaviour must not change: a toast appears only when the saved file exists.

`saveImageToAlbum` is an extension on `MagicBoxPrintDetailActivity`. It hands a context to `GlideDownloader.saveToPublicGallery` along with the cache file and the name. It then shows `ToastUtil.showWithIcon` with the `print_save_to_album` string, but only when the returned file is non-null and exists. Both calls read `context` as a property. The sibling helpers, such as the reprint request and the enlightenment card toast, are switching to `getContext()`. The reprint helper also moves off an older import path and helper object. So this helper likely needs the same call form to stay in line with the base activity. Whether property access still resolves there is something I still need to confirm.

I will replace only the two context reads. The save and toast logic, the null and exists check, and the silent failure path all stay as they are. I am not restructuring anything else here. A test should pin down two things. A toast is shown when the saved file exists. Nothing is shown when the result is null or the file is missing.